Our HTTP client layer uses its own in-house request, response and factory types. Because of that, the HttpURLConnection-based and okhttp-based requests cannot be used where Spring expects a ClientHttpRequestFactory, such as a RestTemplate. I want these requests and the connection factory to be real Spring client HTTP types, with no change in how they send requests and read responses.

Today HttpConnectionRequest extends DataSinkBase. It connects in connect(headers), which returns a JsonReader2 (an unclear name for what is really the response). It opens its body in openOutputStream(headers) and exposes getUri. The same custom hooks are used by the buffered base class, by the okhttp request and by the HttpRequest interface. The factory implements ConnectionFactory.open. Nothing in that hierarchy is a Spring type, so Spring cannot drive it. I could write an adapter around the current classes, but that adds a second layer for every request. The existing hooks already line up with AbstractClientHttpRequest's template methods, so I'll rebase the classes onto it: connect becomes executeInternal, which returns a ClientHttpResponse; openOutputStream becomes getBodyInternal; getUri becomes getURI.

The streaming request keeps its rule that only the first body call configures and connects the connection. getURI still wraps a URISyntaxException in an IllegalStateException with the "Could not get HttpURLConnection URI: " prefix. The buffered path needs a connection-backed subclass that copies every header value with addRequestProperty and uses fixed-length streaming when the connection does output and output streaming is enabled. Elsewhere, the odd helper calls become StringUtils.hasText and Assert.isInstanceOf, and the okhttp 407 special case now throws HttpClientErrorException. Tests should cover that URI error, multi-valued headers, a request with no body, and the 407 mapping.